The notes editor binding in the shared module no longer fits the code around it. Its binding base class, its variable fields and setters, its progress-bar view field and the way it reads the rep profile view model all use names that the current base binding and RepProfileViewModel do not provide. The shared module's layout mapper now needs to hand out this binding for the notes editor layout. The binding should compile against those classes and keep behaving as before. It has to wire the close listener and view model, two-way bind the notes text, and toggle the save button and progress indicator.

Today NotesEditorBinding2Impl extends NotesEditorBinding2. It keeps its two layout variables in mViewModel and mRepNotesInterface, set through setViewModel and setRepNotesInterface. It reads the view model's LiveData as plain fields: mutableNotes, hasChanges, sendingNotes and loadingContacts. The progress indicator is bound through a view field called saveProgress. This shows up in several places: the inverse-binding listener for notesEntryField, the constructor's tag clearing, executeBindings and handleClick.

The binding the notes editor layout should use is NotesEditorBinding. Its variable fields are mNote and mSample, its abstract setters are setNote and setSample, and its progress view is saveProgressBar. RepProfileViewModel exposes its state through accessors: getNotesInput, getHasChanged, getSaving and getLoading. So the fix is to point the class at NotesEditorBinding and use those names everywhere the old ones appear. Other bindings in the module are being brought in line the same way. BrandHeaderBinding3 now calls getWebsiteFlow, and PageLoadingBinding reads mWebModel and mWebState and calls getEnabled and getMessage. The mapper is being extended to import NotesEditorBinding2Impl and to add a LAYOUT_NOTESEDITOR entry, so the class has to build for that to work.

I keep the BR ids as they are. BR.repNotesInterface still routes to the close-listener setter, now setSample, and BR.viewModel still routes to setNote, so the layout XML and its variable names stay unchanged. I could instead make the view model's fields public again or add alias setters with the old names on the base class. That would leave two spellings for the same state and push the mismatch into classes that other bindings also rely on. Renaming on the binding side is the smaller and more local change. The dirty-flag logic stays as it is. setSample still sets 0x10, which no executeBindings mask reads. setNote still sets 0x20, which appears in the 0x61, 0x66 and 0x68 masks. The LiveData slots still run 0 for changes, 1 for sending, 2 for loading and 3 for notes. The click ids also stay: 1 closes and 2 submits.

Some edge cases need care. When the view model is null, every LiveData local stays null. updateLiveDataRegistration then gets null and drops the previous observer, and safeUnbox turns a missing value into false. That behaviour has to survive the switch to getters. I also assume each getter returns the same LiveData instance on every call. If one builds a fresh object per call, every rebind would re-register the observer, so that is worth a look in RepProfileViewModel. The inverse listener should write through getNotesInput and still do nothing when the holder is null.

Beyond this class, I need to confirm that NotesEditorBinding declares saveProgressBar, mNote and mSample with types that match CloseListener and RepProfileViewModel. I also need to check that no other code calls setViewModel or setRepNotesInterface on this binding, or still refers to NotesEditorBinding2 for this layout.

A test should inflate the notes editor through the mapper and check it gets this binding. It should set the view model through setVariable with BR.viewModel and confirm that text in notesEntryField flows into getNotesInput and back. It should flip getSaving and check that saveAction and saveProgressBar swap visibility. It should check that getHasChanged drives the save action's state. Finally, it should check that clicking the close control calls onClose on the listener and clicking save calls submitNotes, with null variables leaving both clicks as no-ops.